Users who have bought the full version still get interstitial ads. The shared ad code loads and shows them whatever the pro state is. A paid app should load no ads and show none, including an ad that was already loaded before the purchase.

Today AdsManager.loadInterstitial only returns early when context is null, and showInterstitial shows the ad whenever loaded is true. Neither one looks at the purchase, so a user who is pro keeps getting interstitials between screens. An ad loaded before the purchase also stays ready and is shown afterwards. I'll check AppUtils.getProState() == 1 in both places. The state-1 test matches how the menus decide on the full version, and the same change brings the free badge there into line with that test. Guarding loadInterstitial only would not be enough, because an ad loaded earlier would still be shown. So showInterstitial must also say false when the app is pro. It then calls loadInterstitial, which returns right away, so nothing new is fetched.

I'll leave the already-loaded ad and the loaded flag as they are rather than clearing them. That is harmless. A test should buy pro, put an InterstitialAd in place with loaded set to true, and run a mock exam. It should then check that no interstitial was shown, that the same ad object is still held, and that loaded is still true. The class doc comment should also say that the full version gets no ads.